OrderClient no longer fits the rest of the game code. Its views and its exit path still use the old names for the game's map screen, the queued drawing of rectangles and text, and the switch to another screen. Elsewhere these now go through Game's `screen` field, GameImages and GameCanvas.setScreen, so the class probably no longer builds. It needs to use the current names and keep exactly what it does today. The open and retry views, their soft-key labels, the hand-off to screen 20 and the re-activation of the map should all look and act as before.

OrderClient does three things through other classes. It re-activates the map view through the game's layout object after its background work finishes, when `inc` and `tVar` are both true. It queues a full-screen rectangle plus centred, wrapped text and two soft-key labels for openView, retryView and drawSoftKeys. On the fall-through path it releases images, stops all sounds and asks GameCanvas to move to screen 20. All of these calls use names that the neighbouring classes no longer seem to offer. Game now holds a MapView in a field called `screen`, and GameCanvas switches screens with setScreen, for example setScreen((byte) 26). Drawing commands are queued through GameImages, which already has addFilledShapeCommand. The old cellLayout, PubImageQueue and loadScript names are probably gone, so OrderClient is the one left out of step.

I'm keeping the fix to renaming and nothing else. addRect becomes GameImages.addRectCommand and addText becomes addTextCommand, with the arguments unchanged: the layer bytes, coordinates, anchors 17, 36 and 40, colours and the trailing priority values. game.cellLayout.activate() becomes game.screen.activate(), and GameCanvas.loadScript((byte)20) becomes setScreen((byte)20). I could also tidy this class while I'm here. The unused `i1` locals, the `+ 0` offsets, and retryView taking a Graphics it never uses are all candidates. I'm leaving them alone so that any difference in how it behaves points only at the renames.

A few things still need a look across the project. I need to confirm that MapView has an activate() with the same meaning the old layout object had. I need to confirm that addRectCommand and addTextCommand take their parameters in the same order and with the same types, since both calls pass a mix of bytes and ints positionally. I also need to confirm that setScreen((byte)20) does the same setup loadScript did, because the code returns straight after it. OrderClient.game is assigned in Game's constructor, so `game` should not be null by the time the background work reaches the activate call. Any other callers of OrderClient's static views should keep working, since those signatures stay the same.

A test should check three things. First, openView and retryView queue one full-screen rectangle, then one text command per wrapped line at y = 5 + l * 20, centred at half the screen width, then the two soft-key labels: "开通游戏" or "重试" on the left and "返回" on the right. Second, the fall-through path ends with the canvas on screen 20 after images are released and sounds stopped. Third, the success path re-activates the map view only when both flags are true.